When a store's detail screen is opened with no network, or the store request fails or returns an incomplete record, the loading dialog never goes away and the user is stuck looking at a spinner. The screen should always end its loading state, even when the details can't be fetched, so the user can back out or retry instead of waiting forever.

Right now StoreDetailsLoadThread only posts to activity.handler on the success path, after it has parsed the "return" object. If the request doesn't produce a result (the branch that currently has no else), or anything throws (no connectivity, or getString on a missing key), the catch only prints the stack trace. The comment even says that a missing key means no message is sent. The activity's handler probably dismisses the loading dialog only when it receives a message, so on any failure the dialog stays up. The cleanest fix is to send a failure code from the thread, 404 via sendEmptyMessage, both in the new else branch and in the catch. That way every exit path reaches the handler. I'd rather do this than add a timeout in the activity, which would guess at how long to wait. I still need to check that the handler's what-switch dismisses the dialog for 404 and doesn't try to bind store data then. I'll update the comment to match.

The test should pin down the offline case end to end. It starts the backend, marks the default network inactive through the ConnectivityManager shadow, and builds StoreDetailsActivity with store_id "1". It then waits up to 10 seconds, using AppHost.waitFor, until ShadowDialog's latest dialog is no longer showing.